The money-transfer screens name the transfer record parameter `tum` in several methods. In MoneyTransferInfoActivity this happens in `submitDispute` and `showStatus`. The name says nothing about what the value is, so readers have to trace the type to see it is the transfer being disputed or checked. The parameter should get a meaningful name. Behaviour stays the same: the same request keys and the same ids are sent.

In this activity, `submitDispute` takes a `MoneyHistory.DATum` called `tum`. Its only use is to supply `getTransactionId()` for the `transactionid` key in the dispute request. `showStatus` also takes a `tum` and reads `getAgentTrid()` into `agent_tranid`. The name is unclear, and the type name `DATum` doesn't help much either. What the value really is, is one row of money-transfer history, so I'll call it `transfer`. That matches what it stands for in both methods. I'll leave the `DATum` type name alone. Renaming a model class would reach into parsing and every other caller, and that is a much larger change than renaming a local parameter.

The sibling screens have the same pattern, so I'll rename there too for consistency. In MoneyTransferInfoBankit the `DMTHistoryBankit.Item` becomes `transfer`. In MoneyTransferReceived the `ReceivedList` becomes `received`, because those rows are incoming transfers. In those dialogs I'll also tidy the confusing `userMessage` (an EditText) and `userData` (a String) into `messageEdit` and `message`.

These are parameter and local names only, so callers keep the same signatures and nothing else needs to change. The main risk is missing a use, but the compiler will catch that. There is no behaviour to test beyond confirming the request maps still carry the same keys and the same ids as before.